The helpers that look up an app's icon and label take a parameter called `keyHash`, but the value is actually passed to the package manager as a package name. Comments have to explain the mismatch, which makes callers think they should pass a signature hash. The names should say what the values really are, and the code should read clearly without any behaviour change.

Today `getAppIcon` and `getAppName` both take a `String keyHash` and hand it straight to `PackageManager.getApplicationInfo` as a package name. That is why there is a Javadoc note and an inline comment saying "keyHash is used as a package name". In this class a key hash is also something real: the signature method builds comma-joined SHA-256 digests of signatures into a list named `rr`. So the name `keyHash` invites confusion with those digests. I will rename the parameter to `packageName` in both methods and drop the comments that only existed to explain the old name. I will trim the Javadoc on `getAppIcon` so it just says that a null or failed lookup returns this app's drawable "ss". While I'm here, I'll rename `rr` to `digests` so the signature code reads plainly.

This is a rename of parameters and locals only. Signatures keep the same types and order, so existing callers compile unchanged, and the null check and exception handling stay as they are. I won't rename the methods or add a separate key-hash overload, because the behaviour is right and only the names are wrong. Callers may still name their arguments `keyHash`, which is probably worth a look afterwards. A test should confirm that a known installed package returns its label and icon, and that passing null to `getAppIcon` still returns the fallback drawable.